NavigationState currently relies on a private builder class and a `string.isNullOrEmpty` helper that doesn't resolve. It should hold the standard AndroidX NavOptions builder, so its options go straight into real navigation calls, and it should check for empty routes without the helper.

Right now NavigationState keeps a NavigationStateBuilder and sets its enterAnim and exitAnim fields straight to -1 in the constructor. It also marks index as -1, which the doc comment describes as "unset". popUpTo calls string.isNullOrEmpty on the route, and that name is unclear and doesn't exist as a Java helper. I'm switching the field type to androidx.navigation.NavOptions.Builder and setting the two animations through setEnterAnim(-1) and setExitAnim(-1). That's the library's way of giving the same sentinel meaning, so the state gets built on real navigation options and not on a parallel class.

For popUpTo I'm writing out the null and isEmpty check. A null or empty route still falls through to the logging path, and popUpRoute and dirty stay as they are. Anything that reads builder.enterAnim or exitAnim directly, or uses NavigationStateBuilder elsewhere, probably needs updating too. Tests should cover that null and "" leave popUpRoute and dirty untouched, and that a non-empty route sets popUpRoute and clears dirty.